Finishing a floor-plan calibration can fail. When "done" is pressed on the calibrator screen, a PNG snapshot of the whole drawn floor plan is packed into the intent that opens the venue-naming screen, and that screen passes it on to the marking screen. A full-screen image can be larger than an intent is allowed to carry, so the next screen may never open. The snapshot should reach the naming and marking screens whatever its size, and it should show the same image as before. The tests should cover this new way of handing the image on.

Today CalibratorActivity turns on the drawing cache of mFloorPlan and compresses the cached bitmap to PNG at quality 100 into a ByteArrayOutputStream. It puts the bytes into the intent as the "bitmap" extra and starts CreateVenueActivity. That activity decodes the bytes with BitmapFactory.decodeByteArray, shows the result in the floor_plan ImageView, and on "next" passes the same extra on to CalibrationMarkActivity. CalibrationMarkActivity decodes the bytes again when the extra is present. The weak point is the size of that byte array. A lossless PNG of a full-screen view is large, and the binder transaction behind an intent has a limit, so startActivity can fail.

My plan is to keep the "bitmap" extra name but make it carry the path of a PNG file in the app's cache directory. The calibrator writes the snapshot to a file named floor_plan.png there, and both later screens read it with BitmapFactory.decodeFile. CreateVenueActivity can forward the string it got without changing it. I considered scaling the image down or holding it in a static field. Scaling changes what the later screens show. A static field breaks if the process is recreated. The cache directory is private to the app and needs no permission. A single fixed file name is fine because only one calibration runs at a time, and each press of "done" overwrites the file. If writing the file throws an IOException, I log the error and return without starting the next screen, so no screen is opened with a path to a missing or partial file. The comments in all three activities still describe byte arrays and need to be updated.

In the tests, the calibrator test has to read the path from the started intent and decode the file. It then checks that the decoded image has the plan's width and height, as before. The naming and marking tests need the image on disk, so I'll add a helper, pngFile, that writes the existing png() bytes into the Robolectric application's cache dir and returns the path. The naming test then checks that the mark intent carries the same path string with assertEquals, which means the assertArrayEquals import can go. Both tests gain throws Exception because the helper does file I/O.

One thing the tests don't cover: a decode failure. If the file is missing, decodeFile returns null and the ImageView just shows nothing. That matches what a bad byte array did before, so I'm leaving that behaviour as it is.